The changelog export in HtmlExporter splits off each entry's leading timestamp using a bare literal 19 in two places. That width should come from the shared family-tree constants rather than being repeated. Then the HTML export and the rest of the changelog handling stay in agreement if the timestamp format ever changes.

When writing changelog entries, the exporter takes the first 19 characters of a line and checks them against the "yyyy-MM-dd HH:mm:ss" regular expression. If they match, it writes them as plain text and keeps everything from index 19 onward for writeComment. The 19 is hard-coded twice and has no stated tie to the format it measures. I want both uses to read FamilyTreeConstants.CHANGELOG_TIME_LENGTH. I am assuming that constant exists and equals 19, and I still need to confirm that. If it is missing, adding it to FamilyTreeConstants is the only other edit needed.

Behaviour should not change. The existing comment still holds: an entry shorter than the length makes substring throw, so I am not adding a guard here. A test should export a changelog with one stamped line and one unstamped line of at least 19 characters. The stamp should appear as text followed by the remaining comment, and the unstamped line should be written whole.